Drawables and colours are loaded through the project's own ResourceUtils helper in many fragments, adapters and activities. We want the standard AndroidX support lookup used everywhere instead, so resource loading is consistent and no longer depends on a custom wrapper.

NewsListFragment3 shows an error state when loading fails. It checks NetworkUtil.hasNetWorkConection and then sets errorImage to either the no_relative_news_icon or the error_net mipmap, each fetched through ResourceUtils.getDrawable(activity, ...). The same helper is called this way across the codebase: PushHistoryNewsFragment, AdBannerAdapter2, CalendarFilterAdapter and TabAdapter (which also uses ResourceUtils.getColor). ResourceUtils probably only wraps the platform API-level split that ContextCompat already handles. I want ContextCompat.getDrawable and ContextCompat.getColor at every call site, with the same arguments, so each swap is one-for-one.

In this file that means adding the androidx.core.content.ContextCompat import and replacing both getDrawable calls. The branch logic and the error texts stay as they are. ResourceUtils may still be used elsewhere in this file, so I keep its import unless a check shows it is unused. CourseOrderConfirmActivity swaps the import outright. A quick check should confirm that both the network and no-network branches still render the expected icon.